When a required child view is missing, the view binding `bind` methods hand the error message to a call in a push-notification library and then return null. This pulls in a library that layouts don't need and defers the failure to a confusing null dereference later on. A missing view should fail right away with a clear message naming the view.

Right now `ActivityWeightSettingBinding.bind` looks up `viewSetting` by `R.id.Xp`. If that lookup fails, it builds "Missing required view with ID: " plus the resource name and passes it to `e0.a` from `com.xiaomi.push`. Then it returns null. Callers probably take the binding's fields without checking, so they crash later and farther from the cause. Nothing about a binding class needs a dependency on the push SDK, and `e0.a`'s behaviour is unclear anyway. I'll throw a `NullPointerException` carrying the same message. That keeps the text unchanged and makes `bind` either return a full binding or fail at once.

The same pattern is in many binding classes, including `ViewRecyclerFooterBinding`, `ViewWeekBarBinding`, `ViewShockBinding` and `ItemDeviceListBinding`. Each one needs the throw, and each loses its `e0` import. Some callers may rely on the null return; those still need a look. A test should inflate a root without the required child. It should assert that the exception is thrown and that its message contains the resource name.